The classify-wallpaper screen does not build. Its refresh-layout imports point at an unresolvable `unnamed` package, and its ImmersionBar setup calls cryptic methods (`r0`, `e0`, `m0`, `D`) that the library does not expose. It should compile against the real SmartRefreshLayout and ImmersionBar APIs, keeping the same status-bar behaviour.

SpiritClassifyWallpaperActivity imports `OnLoadMoreListener` and `RefreshLayout` from `unnamed`, which the compiler cannot resolve. `initView` chains `ImmersionBar.r0(this).e0(true).m0(mDataBind.llTop).D()`, and those names are unclear and are not the library's public methods. The sibling activities being fixed alongside this one show the intended mapping. `r0` becomes `with`, `e0` becomes `statusBarDarkFont`, and `m0` becomes `titleBar`. `D` here becomes `init`, while `d()` on a refresh layout becomes `finishLoadMore()` elsewhere. I'm importing from `com.scwang.smart.refresh.layout` (`listener.OnLoadMoreListener` and `api.RefreshLayout`) rather than adding a local alias, because the other screens being fixed alongside this one move to those packages.

The behaviour should stay the same: dark status-bar font, with `llTop` padded as the title bar. The rest of this class probably still uses `RefreshLayout` methods under unclear names, so I'll check there for calls like `d()` that need renaming. Beyond compiling, a quick manual check that the top bar clears the status bar and that load-more stops spinning would confirm it.